The comment-screen tests repeat the same tail twice. After the helper checks that the two rating rows are laid out and touches the submit key, each caller separately clicks the positive button of the latest AlertDialog. It then waits, polling until the activity finishes. This duplication makes the tests harder to read and easy to get out of step. I want submitting the comment form in these tests to be one step. That step should cover checking the rating rows, touching submit, confirming the dialog and waiting for the form to close, so each test states only what is specific to it.

Right now assertRatingRowsShownAndSubmitTouched passes the device for 100 ms to lay the rows out and asserts that lv_specific_com has two children. It scrolls btn_commit into view with requestRectangleOnScreen and touches it. Then it returns. Both callers then repeat the same two actions: one test passes the activity e, the other passes s. Each clicks BUTTON_POSITIVE on the AlertDialog returned by ShadowDialog.getLatestDialog(). Each then loops up to 50 times, passing 100 ms, while the activity is not finishing. Every test that submits this form needs all of these steps in the same order, so the split is accidental.

I'll fold the confirmation click and the wait into the helper, using its Activity parameter a in place of the caller's local. I'll rename it submitWithRatingRowsShown, because it no longer only asserts and touches; it completes the submission. The doc comment should say the form is confirmed and waited on until it closes.

Another option is a second helper that only confirms and waits, called after the existing one. That still leaves two calls that must always be paired. A single helper is simpler since there are exactly two callers and both do the same thing. The cast to android.app.AlertDialog and the wait loop carry over unchanged. So do the bounds: at most 50 iterations of 100 ms, stopping early once a.isFinishing() is true. The behaviour of both tests should be identical afterward.

One edge: the latest dialog must be the confirmation dialog and not the DatePickerDialog from the first test. Touching submit happens after the date dialog's positive button is clicked, so the latest dialog should be the confirm one, as before. What the tests should keep pinning is the following. The rows are shown. The hot-comment screen then shows "扎了三次针就好了". The CommentActivity then shows "讲得很清楚". Both results depend on the submission having actually gone through before the next screen opens.